The repository can write, replace and delete a goal's log entries, but it cannot read them back. Loading every goal together with its logs therefore has to reach into Firestore elsewhere. I want the repository to return one goal's logs in a stable order, and to report a failed read distinctly from a goal that has no logs.

The repository already wraps Firestore tasks with helpers: `succeeded` for writes and `result` for reads, and `logs(userId, goalId)` points at a goal's log collection. The view model currently loads goals with logs through a standalone `FetchAllLogsGoals`. I'm moving it to its own `fetchAllLogsGoals`, which probably needs a per-goal log read from the repository. So I'll add a suspend reader that gets the log collection through `result`. If the read fails it returns null rather than an empty list, because "read failed" and "no logs" mean different things to the caller. It returns plain `HashMap<String, Any>` copies, which keeps Firestore snapshot types out of callers, matching how log writes take `HashMap`s.

Firestore already returns these documents in document-id order, but I sort by document id explicitly for determinism. Whether ids reflect chronology still needs a look. A document whose `data` is null becomes an empty map instead of being dropped. Tests should pin the id ordering, the null result when the read fails, the empty list for an empty collection, and the empty-map case.